The transaction details screen cannot tell whether a transaction may be disputed. Only card transactions should offer a dispute, not pending items, fees or credits. The dispute option should also follow the dedicated transaction-dispute setting instead of a general permission check. Without this, the help sheet can offer a dispute path for transactions that cannot be disputed, or hide it when disputes are enabled.

Today `TransactionActionsViewModel.hasPermissions()` just forwards `permissionsProvider.hasPermissions()`. The nav graph now passes that result as `isTxnDisputeEnabled`, so it has to mean "disputes are switched on". I'll point it at `isTransactionDisputeEnabled()` and keep the method name, since the call site already uses it. The nav graph also calls `isEligible(transactionUiModel.type)` for `isDisputable`, and the view model has no such method. I'll add a small check that returns true only for `TransactionCategory.TRANSACTION`. It reads the new `type` property on `TransactionDetailsModelUI`, which mirrors `statementTransaction.category`. Keeping the rule in the view model means it is decided in one place and is easy to test, rather than comparing categories inside the composable.

Other edits in the same file: `openExternalBrowser` is probably now a `Context` extension in core utils, so `openFaq` and `openUrl` call it as `context.openExternalBrowser(...)`. `isValidForBrand` moves from `isFeatureEnabled()` to `isFeatureTwo()`. That name is unclear, and I still need to confirm that it is the right brand flag. Tests should pin down several things. `isEligible` is true for TRANSACTION and false for PENDING, FEE and CREDIT. `hasPermissions` mirrors the dispute flag. `isValidForBrand` stays false for a null or blank address even when the flag is on. `openUrl` does nothing for a blank URL.